The Item model's accessors are being renamed to match the backend's field names: code becomes family code, title becomes article name, quantity becomes amount. The status list adapter still calls the old getters, so it no longer matches the model. It should keep showing the same icon, label and subtitle using the renamed fields.

Right now StatusAdapter's setStatusIcon picks the red tab icon when item.getCode() equals "PROT01" and the blue tab when it equals "MSAN01". Otherwise it falls back to the paid state. The bind code sets cardLabel from getTitle() and cardSubtitle from String.valueOf(getQuantity()). Item's accessors are being renamed across the project. Other callers such as SelectionUtils, ItemUtils and the add-item activity are switching to getFamilyCode, getArticleName and getAmount, so this adapter has to follow or it won't compile. I'll swap in the new getters and keep the logic exactly as it is. I'll also update the comment so it refers to getFamilyCode.

One edge case stays as it is: calling equals on getFamilyCode() still throws if the family code is null. SelectionUtils avoids that by putting the constant first, but this rename leaves the behavior unchanged and doesn't fix it. String.valueOf on a null amount would render "null". The cardTitle binding from getSubtitle() stays the same. A test should check that a PROT01 item gets the red tab, an MSAN01 item gets the blue tab, and the label and subtitle show the article name and amount.